The page-style ad controller hard-codes its result codes as bare strings ("200", "499", "4000", "5000", "1000") in many places, and a sister copy of the same class does the same. The callback parameter that carries these codes is called `msg`, which suggests free text rather than a status code. This makes the code hard to read and easy to get out of step when a code changes. I want the codes defined once and shared, and the parameter naming made clear. The values hosts receive through the listener must stay exactly the same, and no behaviour should change.

Today `AdManPage` reports every outcome through `notifyFail`, `notifyError`, `notifySuccess` and `notifyEvent`, and each takes a `msg` argument that it passes unchanged to the matching `AdListener` callback. In practice that argument is a status code. `request` sends "499" when the context, `adData` or `adManView` is missing or an exception is caught, "4000" when the screen is off, "5000" when the app is in the background, and "1000" when there is no network. The inner listener built in `setData` treats "200" as success. These literals are repeated here, in the other `AdManPage` variant and probably in `AdManView`. Nothing ties the copies together, and the name `msg` hides what the value means.

I plan to move the codes into a shared holder, `AdResponseCode.Status`, and refer to `SUCCESS`, `ERROR`, `DEVICE_SCREEN_OFF`, `APP_LIFECYCLE_BACK` and `DEVICE_NETWORK_ERROR` instead of the literals. I considered an enum, but the `AdListener` contract passes plain Strings and hosts compare against them, so String constants keep the public surface unchanged. Constants private to this class would not solve the duplication, because the sibling `AdManPage` and `AdManView` need the same values. The constants must hold exactly the old strings. The comment in the sibling class, which still lists 499, 4000, 5000 and 1000, has to stay accurate, so that holder's contents need a check before I rely on it.

Alongside this I rename `msg` to `status` in all four notify methods and in the anonymous listener's overrides, to match the naming the wrapping listener in `AdManView` already uses for the success and event callbacks. The log lines keep their text apart from the variable name. `notifyEvent` still logs only "E_" plus the type. `notifyFail` still forwards an empty description from the inner fail callback.

A few smaller cleanups fit the same pass. In `setData`, the parameter `adDatas` was copied into a final local `data` only so the anonymous listener could capture it. Making the final parameter itself `data` keeps that capture. The doc comment's promise that callbacks report this call's AdData, even if `adData` is later replaced, still holds. In `drawAd` and in the success branch, the temporary `apiName` is inlined into the `"1".equals(...)` check. That is the same call on the same object, and `drawAd` already dereferenced `adData` before. The dialog background uses `Color.TRANSPARENT` in place of the literal 0. That is the same value, and it makes the existing comment about an empty `bg_color` read more clearly.

Edge cases are few. The success check calls `equals` on the constant, so a null status would still be handled, and the existing null-or-empty guard stays in front of it anyway. The other screen-off, background and network checks keep their order and their early returns. Exceptions in `request` still report the error code with the stack trace as the description and still go to `ErrorLogger`. Any other files that call `onAdFailCode` and the related callbacks with raw literals should probably be moved over too, so the codes live in one place.

A test should pin the exact strings hosts see. It should drive `request` with a null context, with the screen off, with the app in the background and with no network, and assert that the fail callback receives "499", "4000", "5000" and "1000" with the expected type and description. It should also feed a "200" success through the inner listener and check that `notifySuccess` fires with the same `AdData` that `setData` received, even after `adData` is replaced.